The view binding classes for our layouts, including include_app_bar, still depend on the androidx viewbinding library for their base interface and child-view lookup. We want them to build on the project's own helpers instead, with bind behaving the same: the same required views and the same missing-id reporting.

Right now this binding imports androidx.viewbinding.ViewBinding and ViewBindings. Inside the missingId block it looks up imgBack and tvTitle with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out with id naming the missing view. I'll point the imports at the project's unnamed package and call CoroutineUtils.findChildViewById for both views. That helper takes the id first and the root second, so every call needs its arguments swapped. An int and a View can't be mixed up silently, so the compiler will catch any call I miss. The labeled break, the id bookkeeping and the RelativeLayout cast of rootView stay as they are. The helper's name is unclear for a view lookup, but it is what the other bindings are moving to.

This class keeps implementing ViewBinding, now the project's version. Some sibling bindings are moving to RootViewProvider or BindingRoot instead. Callers that rely on a common root accessor probably need a look. Tests should cover three cases. With a layout missing imgBack, the reported id is imgBack. With a layout missing only tvTitle, the reported id is tvTitle. With a complete layout, bind succeeds. The new helper must also return null rather than throw when a view is absent.